The help screen's "how to start" (App) and "how to return" (Retun) entries no longer build now that the server API definitions have been reworked. Both entries should keep opening their help pages, at URLs that match what the API layer now provides.

Each HelpCategory entry takes its url from DataManager. App reads howToStartWebViewUrl and Retun reads howToReturnWebViewUrl, both as plain properties. DataManager is now a Retrofit interface. Its URLs probably derive from getApiRootUrl, which falls back to the default host when the entered dev server URL is blank. Some URLs, such as termsWebViewUrl, are still properties. The start and return pages, however, are now offered only as getHowToStartWebViewUrl() and getHowToReturnWebViewUrl(). So the two old references no longer resolve.

The smallest fix is to call those functions and leave every other entry alone. Their siblings still resolve as properties, so I won't change them. Why these two became functions, perhaps for extra parameters or per-call computation, still needs a look in DataManager. Enum arguments are evaluated once, when the class first loads. I should check whether that timing matters here.

A test should assert that HelpCategory.App.url and HelpCategory.Retun.url equal the function results under the default root.